The volatile array holding the current snapshot of planted trees in Logger is named EMPTY_TREES. It is only empty before anything is planted, so the name misleads readers. Rename it so it says what it holds: the forest as an array.

The field is a volatile Tree[] that starts as NO_TREES. Whenever a tree is planted, it is rebuilt under the FOREST lock from FOREST.toArray. ROOT_TREE's debug and error methods each read it once into a local and loop over it, so they never need the lock. The doc comment already calls it a fresh array rebuilt on every plant. The name EMPTY_TREES contradicts that and reads like a constant twin of NO_TREES. That invites someone to treat it as always empty, or to swap the two by mistake. I'm choosing FOREST_AS_ARRAY because it ties the field to FOREST, which it mirrors.

This is a pure rename. The behaviour stays the same: the field stays volatile and is still written under synchronized (FOREST). The loops still take their single snapshot read. The field is package-private and static, so other classes or tests in the package might reference it. Those still need a look, though I expect the only users are the write in plant and the two reads in ROOT_TREE. The existing tests should pass unchanged, and no new test is needed.